Calling `Row.set(column, cell)` on a row whose cells use column repetition puts the value in the wrong place. One stored entry can stand for hundreds of columns, so a logical column index ends up in the wrong cell. Setting a column should replace exactly that one logical column, leave its neighbours unchanged, and pad correctly past the end.

Today `set` treats `column` as an index into the `cells` list. It pads with empty `Cell`s until the list is long enough and then calls `cells.set(column, cell)`. A `Cell` can carry `getNumberOfRepeatedCells()`, so one list entry can cover many logical columns. After a 400-wide repeat, logical column 403 is not list index 403. Setting inside a repeat also overwrites the whole run instead of one column.

I will walk the list and add up each entry's width. I treat a null entry, or a count under 1, as width 1. When the target falls inside a run wider than one, I split it around the new cell. I clone the run for the part before and the part after, and store a count of 1 as 0, which probably means "not repeated". Past the end, I pad one plain `Cell` per missing column and then append.

The test should cover a 400-repeat run followed by a single cell. Setting column 2 must leave columns 1 and 399 unchanged, column 400 must still be the old "y", and setting column 403 must land at 403. This relies on `get` counting columns through repeats the same way, which I still need to check.